UnzipManager keeps its list of running unzip tasks in a plain ArrayList. Tasks may be added, removed and looked up from different threads, so a lookup by zip file can hit a ConcurrentModificationException or see an inconsistent list. Access to the task list should be thread-safe.

The tasks field is an unsynchronized ArrayList. getUnzippingTask walks it with a for-each loop and compares absolute paths. Other methods that register and unregister tasks probably run on worker or callback threads while a UI thread asks whether a file is being unzipped. An iterator over an ArrayList fails fast when the list changes under it, and even without that exception there is no happens-before guarantee, so a reader can miss a newly added task. That is why concurrent use of the list breaks.

I'll wrap the list with Collections.synchronizedList. That alone makes single calls like add and remove atomic, but iteration is not covered, so getUnzippingTask also has to hold the list's own monitor around the loop. Locking on the list itself, not on a separate lock, keeps every path on one monitor. I still need to check every other place that iterates tasks or does check-then-act on it, and guard those in the same way. A test should run concurrent adds and removes against repeated getUnzippingTask calls and assert that no ConcurrentModificationException is thrown.